The sticker panel's layout managers are built with bare numbers for orientation (0, 1), so a reader cannot tell which way the group strip and the sticker grid scroll without looking up the constants. The orientation should be explicit and readable, with no change in behaviour.

In StickerFragment, the group strip uses WSLinearLayoutManager with 0 as the orientation, and the child sticker grid uses WSGridLayoutManager with 3 columns and 1 as the orientation. In RecyclerView, 0 is horizontal and 1 is vertical. So the groups scroll sideways and the stickers scroll down, but nothing in the code says so. LoadChildStickersTask rebuilds childRecycler with a plain GridLayoutManager and the same literal 1. It needs the same treatment, and I will use GridLayoutManager.VERTICAL there.

I am replacing the literals with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL rather than adding local constants. These names are the framework's own, and their values are 0 and 1, so behaviour stays exactly as it is. The span count of 3 and the reverse flag of false stay. No new test is needed. A quick check that the group row still scrolls horizontally and the grid vertically, both at first load and after a group is selected, is enough.